Robolectric screen tests cannot set a custom colour on a settings screen. Colour rows open a picker dialog with sliders, and each test would have to drive it by hand. Tests need one simple way to choose an exact ARGB colour through that picker, so that colour settings such as the diary's stored mood colours can be checked.

The test helper class holds static helpers such as open, startHome and idle for driving screens under Robolectric, but none of them handles the colour picker. Tapping a colour row shows a dialog fragment, and I expect it to be tagged "d" (that still needs a check). Its view is a ViewGroup whose direct children are SeekBars for each channel plus an OK Button. I plan to click the row, call executePendingTransactions so the fragment's view exists, then walk the children in order. Each SeekBar gets the next channel, taken in the order alpha, red, green, blue, and the Button is clicked. Last, I call idle so the result reaches the screen.

This only works if the sliders appear before the button and are direct children, not nested inside another layout, so I need to confirm the picker's layout. It also assumes exactly four SeekBars; a fifth would overflow the channel array. Alpha uses an unsigned shift so that opaque colours come out as 255. A test should set a colour and check that the stored value matches it exactly.